The string table exporter puts the wrong numbers in its output tables, or fails. In the per-case export, each case's score is taken from the wrong axis of an out sheet's result data. In the row-by-column table export, the first row and first column are always left blank. The other cells read the overall average, group averages and case scores at the wrong positions. Every cell needs the right sheet average, group average and per-case score, in input case order, including the first row and column. Reports built from these tables are otherwise misleading.

The exporter treats an out sheet's result data as if the first index were the case and the second the column. The per-case loop runs over getResultData().length and reads getResultData()[iData][iCol]. The table export does the same with [iCase][iCol]. It also reads getAverageData()[iCol] and getCaseGroupAverageData()[iCG][iCol], as if the average arrays had one entry per table column. The result data is really laid out the other way round: the outer index picks a result row and the inner index runs over cases. Reading it the wrong way picks the wrong values. It also runs off the end whenever the column count exceeds the case count.

The table export has a second fault. Its guard is iRow > 0 && iCol > 0, so row 0 and column 0 are never filled, even though 1 + iRow and 1 + iCol already leave room for the header row and column. Index 0 is a real position. The guard only needs to exclude negative indices, so I make it >= 0 on both. iRow and iCol are probably negative only when a lookup fails, but I still need to check where they come from.

In the table export, each cell is a single out sheet. That sheet carries one overall average, one average per case group and one row of case scores. So I read the average at index 0, each group average at [iCG][0], and the scores from getResultData()[0][iCase], looping over getResultData()[0].length. I could keep iCol as the index and reshape the data to match, but iCol is the cell's place in the output grid, not a place inside the sheet's data, so that would only hide the mix-up. In the per-case export, iCol walks the sheet's result rows. There the fix is to swap the indices to [iCol][iData] and bound the loop by getResultData()[iCol].length.

Case placement has to stay tied to the input order. In the table export, the target slot is still taken from caseIDICaseMap using dataSheet.getData()[iCase].getCaseID(). That only holds if the inner index of the result data follows the input data order, and I update the comment to say so. Group averages still go through caseGroupNameIGroupMap by the case group key, unchanged. One edge case needs a look: a sheet whose result data has no rows would make getResultData()[0] throw. I should confirm that every function producing these sheets yields at least one row.

This ties in with how sheets are built elsewhere. StatUtility now makes one OutSheet per result row rather than one per data sheet, so a combined function such as BigWord yields a single sheet. It also gets averages through the HasAverager interface instead of casting to ScoreTypeStatFunc. The exporter has to read each sheet on its own terms and must not assume the sheet count matches the data sheets. Any other consumer that reads result data with case as the first index probably needs the same check.

A test should export a small sheet with a few cases and a case group, where the number of cases differs from the number of columns. It should check three things. Row 0 and column 0 are filled. The average and group average cells match the sheet's values. Each case score lands in the slot given by its case ID, in the order of the input data. Running both score-type and raw-string modes would also cover the formatting branches.